The binding class for the shared preview-guideline include is named GuidelineLayoutBinding2. The name is unclear, suggests a duplicate of some other class, and says nothing about what the include holds. Several screens embed this include: exposure monitor, key screen, control panel, float zoom and multi exposure. Each one exposes it under that confusing type. The include binding should carry a descriptive name that makes clear it is the preview guideline. Every screen binding should refer to it consistently, with no change to layout or behavior.

ExposureMonitorBinding imports GuidelineLayoutBinding2 and uses it as the type of its public previewGuideline field. That type also appears as a parameter in the protected constructor, between panelContainer and proTipsView. The constructor passes 3 to super, which is probably the count of observed local fields, and it only assigns the fields. So the type name is the only thing I'm touching here. The "2" suffix says nothing, and the field names across screens (previewGuideline, guidelineLayout, layoutGuideline, guidePreviewInclude) already point at a preview guideline. Renaming the class to GuidelinePreviewBinding matches that intent.

I'm doing a straight rename rather than adding a new alias or subclass and leaving the old name around. Two names for the same include would keep the confusion, and the generated-style bindings cast by concrete type. ControlPanelBinding is one example: it casts in onFieldChange, and onChangePreviewGuideline takes the concrete type, so a mixed state could fail at runtime with ClassCastException if an instance of one type reached a cast to the other. The rename has to reach every user at once. That means the import and the field and constructor parameter here, and KeyScreenViewBinding's guidelineLayout. It also covers ControlPanelBinding's constructor, listener and cast, FloatZoomBaseBinding, MultiExposureBaseBinding, and the include binding class itself. Subclasses and callers that forward the constructor arguments by position need a look so their declared types match.

Argument order must stay exactly the same, because many neighbouring parameters are View or Guideline and a swap would still compile. For testing, I'd inflate each affected screen and check that the preview-guideline field is non-null and of the renamed type. I'd also check that a change on the include still triggers a rebind, for example through ControlPanelBinding's field 0 path.